The ranking list's paging breaks when something goes wrong. If a load-more request fails, or the server answers with any code other than 1, the footer stays stuck and the page counter stays advanced, so the next attempt skips a page. A refresh that returns no items briefly shows the empty state and then loses it. A null data field can break the list, and a load-more queued just before a pull-to-refresh can still fire afterwards. Paging should recover cleanly from errors and refreshes, so users can retry and never lose or duplicate pages.

Right now `onLoadMore` posts a runnable on a fresh `Handler` with a 500 ms delay, and only then are `flag` and `page` changed and the request sent. `onError` only stops the swipe spinner. `onListSuccess` does nothing for codes other than 1 beyond the toast and, for 403, opening `LoginActivity`. So after a failed load-more, `flag` stays `MORE`, `page` stays one ahead of what was actually loaded, and the footer is never finished. When the user tries again, the request asks for the page after the one that failed. I need to undo the increment, set `flag` back to `REFRESH`, and call `loadMoreFinish(false, true)` so the footer is usable again. That has to happen both in `onError` and on a non-1 code while `flag == MORE`. I put the non-1 check before the code branch, so the 403 and plain toast paths stay as they are.

The refresh path has its own problems. `listall = bean.getData()` can be null, and `showList(bean.getData())` then gets null too. I'll normalise the data to an empty list once and use that value everywhere. Also, after a refresh with no items, `loadMoreFinish(true, false)` marks the empty state, but the total-page check runs straight after and calls `loadMoreFinish(false, …)`, which overwrites it. The total-page check should be skipped when a refresh came back empty. It should keep its strict `getTotalPage() > page` comparison otherwise.

There is a subtler aliasing problem. On refresh, `listall` is set to the same list that is then passed into `showList`. `onRefresh` nulls `recyclerAdapter`, so normally a new adapter is built. But if the adapter already exists, the else branch sees a non-empty kept list and appends the page to itself item by item by index. The size grows during the loop, so it never ends or duplicates everything. Adding a reference check (`this.listall == listall`) to the replace branch fixes this without changing the normal append for load-more pages.

For the stale runnable, I could track a request generation number, but the simpler route fits the existing code. I'll keep one `Handler` as a field and use it for `postDelayed`, then call `removeCallbacksAndMessages(null)` in `onRefresh` before resetting `flag` and `page`. A load-more queued during the 500 ms window then can't fire after the refresh and bump `page` off 1. A request already in flight still finishes. Its rollback only runs if `flag` is still `MORE`, so it is probably harmless after a refresh has set `REFRESH`. I still want to check the presenter's callback order for that case.

Tests should check these cases. First, a failed or non-1 load-more leaves `page` where it was, sets `flag` to `REFRESH` and re-enables the footer. Second, a retry then requests the same page. Third, a refresh with null or empty data shows the empty state and keeps it. Fourth, a refresh with an adapter still present does not duplicate items. Fifth, a load-more triggered just before a refresh never issues its request.